The collection card content class does not build, so collection cards cannot be shown. Several values are handed around in the wrong form. The card's shape is declared as a colour type, but it is used to clip the image. The muted colour for the initials is passed where the text call expects a packed colour. The animated GIF alpha is used as if it were a plain number. The title inset refers to a spacing entry that does not exist. Both card variants need to compile and render as intended: clipped to the card shape, muted initials, a fading GIF and an inset title.

The class has two nearly identical layout branches. One uses headlineLarge for the initials and the other uses headlineMedium. Each branch draws fallback initials, an animated GIF layer and a title overlay at the bottom centre. The constructor declares `shape` as `ContentColor`, but `shape` is passed to `ClipOps.clip(…, shape)`, which takes a `Shape`. The declared type is wrong, not the use, so I am changing the property to `Shape`. Callers that build this class need a look to make sure they already pass a shape.

The text calls pass `AppColors.mutedText` straight into `TextComposables.text` in the colour slot. The neighbouring arguments in that call are packed `0L` values, so that slot wants a packed `Long`. `mutedText` is probably a `Color`, so I convert it with `.value.toLong()`. That matches how `Color2` already packs colours (`Color.X.value.toLong()`), and it keeps one convention across the file. The other option is to change the text helper to accept `Color`. I am not doing that, because it would spread beyond this class into every caller of that helper.

The animation call that ends with `composer, 3120, 20` returns a state holder, not a number. Its result is named `gifAlpha`, and that name feeds `composerImpl.changed(gifAlpha)` and the remembered alpha layer block. `AlphaLayerBlock` takes a `Float`. So I read `.value` and treat it as `Float` at the point of the call. This has an edge effect I care about: `changed` now compares the current alpha number on each recomposition, so the layer block is rebuilt whenever the alpha moves. That is exactly what the existing comment says should happen. The state object itself would not change identity from one frame to the next.

The title padding uses `Spacing.INSTANCE.titleInset`. Nothing by that name should be relied on. The project's spacing object is `AppSpacing`, which has no `titleInset` yet, so I am adding one there. I am setting it to the `small` step, like `itemGap`. The padding helper here takes the raw number, so the call site uses `.value` on the `Dp`. Both branches get the same fix, so the two variants stay in step.

Other pieces these calls rely on need to exist under the names used here. These are `ColorProvider.localColors`, `ClipOps`, `BoxScopeImpl.INSTANCE` with its `align`, and the brush and background helpers. They are being provided alongside this change.

A test, or at least a preview check, should pin down four things. Both variants compile and render. The GIF layer's alpha follows the animation rather than freezing at its first value. The title sits inset by the small spacing step. The initials use the muted colour from the theme.